Dismissing the pre-ATT explanation dialog on iOS never leads to the system tracking permission request. It re-enables sound and hides a rewarded ad, which is unrelated. Dismissing should record that the explanation was seen, hand over to the system ATT request, and play the click sound.

Right now the dismiss listener fades the dialog (color.a to 0), removes it, and then calls setAttPromptShown(true), setSoundEnabled(true) and hideRewardedAd(AnalyticsEvent.CLICK). That is ad and analytics wiring, not the ATT flow. The new StartupScreen already defines the hand-off: when shouldRequestAtt() holds it calls setBusy(true), and otherwise, if bannerManager.isNotDetermined(), it shows the pre-ATT dialog. So the dialog should end the same way.

On dismiss I'll call setFirstLaunch(true), then setBusy(true), then queueDialog(UiSound.CLICK). The names are unclear, so I still need to check that setFirstLaunch is the flag shouldRequestAtt reads. I'm reusing setBusy(true) rather than adding a second entry point to the system request. The flag has to be set before the hand-off so a later launch asks the system instead of explaining again. AnalyticsEvent gives way to UiSound in the sibling dialogs and the store views too. A test should pin down one setBusy(true) and one click per dismiss, plus the next launch's branch.